The watchlist view class uses bare magic numbers in places where Android has named constants. Layout params are built with -1 and -2 for width and height. SDK checks compare against 16, 19 and 17. A reader has to remember that -1 means match-parent and that 17 is the API that added activity.isDestroyed(). Each spot should use the framework's own named value so the intent is obvious and lint stops flagging it. Behaviour must stay exactly the same, and nothing else in the class should change.

Three areas in the watchlist view rely on raw integers that carry framework meaning. The first is the portfolio-management dialog. It builds its ScrollView, each per-portfolio row, the index TextView and the rename EditText with LinearLayout.LayoutParams values of -1 and -2. The second is the landscape fullscreen logic. It compares Build.VERSION.SDK_INT against 16 to choose between the window FLAG_FULLSCREEN path and system UI visibility flags, and against 19 before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The third is the sorting callback. It guards activity.isDestroyed() with SDK_INT < 17, because that method does not exist on older devices.

None of this is a functional bug. The problem is readability and upkeep. The nearby comment about "full width with a fixed height of 300 px" already explains the height and the full width, but the -1 in the code does not say match-parent by itself. The llMain params a few lines down already spell out MATCH_PARENT and WRAP_CONTENT, so the file is inconsistent with itself. The comments by the version checks mention API 16 and 19 by number, which invites mistakes if someone edits a threshold.

The fix is to replace each literal with its named equivalent. In the layout calls, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. In the version checks, 16 becomes Build.VERSION_CODES.JELLY_BEAN, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. These constants are compile-time values identical to the literals, so the bytecode and behaviour stay the same.

Some things stay as literals on purpose. The weight-based params keep their literal 0 width, and the weights 2 and 10 stay as they are, because 0 with a weight is the normal idiom and has no named constant. The 300 height stays a literal for the same reason. I could also pull the repeated params into a helper, but that goes past a pure rename and widens the change for little gain.

For edge cases, I need to get the direction of each comparison right. The 16 and 17 checks use "<" and the 19 check uses ">=", and all of them stay that way. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, and getting that wrong would break the isDestroyed guard on API 16. The compile SDK has to define these constants, which it must already do since View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is referenced. Build and View are probably already imported, and LinearLayout clearly is. Other files may still have similar literals and probably deserve a look later, but this task is only this class. There is no new logic to test. A build plus a quick check that the portfolio dialog rows lay out full width and that landscape fullscreen still engages would confirm nothing shifted.